Launching the player through its result contract is clumsy: callers configure the request through a lambda parameter and must prefix every field with `it.`. Callers should be able to set contentId, index and seek directly inside the block, builder-style, so launch sites read cleanly.

Today the contract's input is a nullable `(HandlePlayer) -> Unit`. `createIntent` builds a fresh `HandlePlayer`, probably runs the input on it, and packs the result into an Intent for `PlayerActivity`. With a null input, the defaults go out: null contentId, index 0 and seek 0. I want the input to be a nullable `HandlePlayer.() -> Unit` instead, so the block runs with the `HandlePlayer` as its receiver. I'm changing the input type, not adding a separate builder or setter methods, because this keeps one small entry point. The invocation inside `createIntent` probably needs no change, since a receiver function can still be invoked with the object as an argument.

Existing lambda call sites that use `it` will stop compiling. Each one has to be rewritten to use implicit `this`, and I still need to go through them. The null-input defaults and the single `requestCode` field stay the same. A test should launch with a receiver block and check that contentId, index and seek reach the intent, and that a null input still produces the defaults.